The guiding pointer on the star-rating prompt sweeps toward the fifth star on an endlessly repeating animation, and nothing ever stops it. When the user picks a star, the pointer is hidden but keeps animating in the background. The animation also keeps going after the prompt closes or the view leaves the window. This wastes frames and keeps the animator alive longer than the view. The animation should stop once a star is chosen or the prompt closes. It should pause while the view is detached and resume on reattach if no star has been chosen yet.

Today `animScrollPoint` builds a `ValueAnimator` on `mRatingStarClickPoint` with repeat mode 2 (reverse) and repeat count -1 (infinite), starts it, and drops the reference. The existing comment admits the pointer sweeps "until the view is removed", and the selection path hides the pointer with `setVisibility(INVISIBLE)` while noting the animation keeps running. Nothing holds the animator, so nothing can cancel it. An infinite animator that no one cancels keeps ticking on every frame and keeps a reference chain to the view.

The fix is to keep the animator in a field and end it at the points that matter. I'll add a small stop helper that cancels the animator and nulls the field. I'll call it from the selection branch, where `mSelected` becomes true, and from `notifyClose` before `removeAllViews`. Only hiding the pointer, or checking visibility inside the update listener, would leave the animator ticking, so cancelling is the right tool. For window lifecycle, `onDetachedFromWindow` cancels the animator but keeps the reference. `onAttachedToWindow` then restarts it only if it still exists and `mSelected` is false. A view that gets detached and reattached, for example in a list or during a transition, gets its hint back, but a finished prompt stays still.

I also want `animScrollPoint` to bail out early when a star is already selected, or when the pointer view is not attached. That way a late call cannot create a new infinite animator that no detach callback would ever cancel. One edge case needs a look: if `animScrollPoint` runs while detached it returns without storing anything, so a later attach has nothing to restart. That is probably acceptable, but the caller's timing deserves a check. Another: after `notifyClose` the field is null, so reattaching the view does not revive the animation.

Tests should pin down several things. After a star is selected, the animator is no longer running. After close, it is cancelled. Detaching cancels it, and reattaching before any selection runs it again. Reattaching after a selection leaves it stopped. `animScrollPoint` starts nothing once `mSelected` is true.